The wallet terms and FAQs screen's "try again" handler sends exceptions thrown during analytics tracking to the old `AppLogger`. The rest of the app is moving to a single exception reporter. This screen should follow suit, so that failures from its tracking reach the same place as everyone else's and do not split across two channels.

In `WalletTermsAndFaqsFragment`, the try-again click handler gets an `AnalyticsTracker` instance and tracks "WALLET_TERMS_FAQS_TRY_AGAIN_CLICKED". Any exception it throws is caught and passed to `AppLogger.logException`. Elsewhere, the chat list, the variant activities, shipping options, earnings details and supply orders are all being switched to `AnalyticsErrorReporter.reportException`. Their page-tracking fields move onto that class as well. Leaving this fragment on `AppLogger` would keep it reporting through an API the rest of the codebase is dropping.

The change itself is small: swap the `app.util.AppLogger` import for `app.util.AnalyticsErrorReporter` and call `reportException(e)` in the catch block. This file doesn't touch the page-name or extras fields, so nothing else needs to move. The catch still swallows the exception, and the loading-state behaviour noted in the comment stays the same. I still need to search the project for any remaining `AppLogger` uses before that class can go. A test should check that an exception thrown during tracking is caught and passed to `AnalyticsErrorReporter.reportException`, not rethrown.